The grid of a volume's saved concept maps shows only each map's title, its creation date and a trash button. When a reader has several maps, often all named "Senza titolo", they cannot tell them apart without opening each one. Each cell should also show a small preview of the map, taken from the picture saved with it, so the right map can be found at a glance. Maps with no saved picture should still show their title and date.

In MapsAdapter.getView the maps_cell layout is inflated or reused, and only tv_map_title and tv_map_date are filled. A map's folder comes from map.getPath(mContext), and MapProvider probably writes a thumbnail file there, under the name held by MapProvider.MAP_THUMB, when the map is saved. I plan to build a File from that folder and that name. If it is a regular file I decode it with ImageUtil.getBitmapFromFile and set the result on an ImageView with the id iv_map_thumb. The maps_cell layout still needs that view, and I have to check it. This reuses the image the provider already writes. Rendering a preview from the map's JSON in the adapter would duplicate the editor's drawing and would be too slow for a grid.

Because the grid recycles convertView, I have to set the image on every bind. When no thumbnail exists I set null explicitly. Skipping the call would leave the previous map's picture on a reused cell. I use isFile() instead of exists() so a stray directory with that name is not decoded. The bitmap is decoded on the UI thread for each bind. That is acceptable for small thumbnails and a short list, and a cache can come later if needed. The class comment should list the preview among the cell's contents. A test should save a map, open the reader's maps panel, and check that the cell's ImageView has a drawable when the thumbnail file exists and none when it does not.